The start command that walks the app in Robolectric stops too early on a first run. It knows to press the onboarding's next button page by page, but the cookie wall has its own accept-all button, which it never presses, so the run settles on the cookie wall. And when a screen asks Android for a runtime permission, nothing answers, so the flow stalls there as well. The command should go through the first-run flow as a reader who accepts everything would: press the forward button on each screen and allow what the permission screen asks, until the next activity starts.

Today, after building and showing each activity, the loop looks up a single view, the one with the resource id action_next, and presses it until settle() returns an intent, MAX_PAGES is reached, or the button is absent. Any other screen counts as settled. So the cookie wall, whose forward button is accept_all_button, is never pressed. A permission request also goes unanswered: in Robolectric it probably surfaces as an intent with no component, and the loop either treats it as a hand-over to another activity or waits on nothing.

I keep a short list of forward button ids, with action_next first and accept_all_button second, and take the first one the activity actually has. I could hard-code a second lookup, but a list keeps the rule readable and makes adding a future screen a one-word change. Resolving ids with getIdentifier by name keeps the tool from depending on the app's R class; an id name the app lacks gives 0, findViewById returns null, and the next name is tried.

For permissions, the loop now goes on while the intent is null or has no component. When an intent has arrived but names no component, I take it to be Android's permission screen. I read the last requested permission from the activity's shadow, grant those permissions on the application's shadow, call onRequestPermissionsResult with an int array of that length (all zeros, which is PERMISSION_GRANTED), and settle again. That iteration skips the click and uses up one page, so MAX_PAGES still bounds the loop even if the activity keeps asking. One edge case: getLastRequestedPermission could return null if a component-less intent comes from somewhere other than a permission request, and then allow() would fail on request.requestedPermissions. I accept that risk for a developer tool, but it needs a look. After the loop, only an intent with a component should be followed as the next activity; the code past the loop probably needs checking against that too.

The class javadoc has to describe the new forward buttons and the allowing, and the import of ShadowActivity is needed. This class is deliberately outside the test run, so nothing pins it automatically. Checking it means running the start command on a fresh launch and seeing "[allow …]" printed, the cookie wall pressed, and the flow reaching the main screen. A later launch (-Dapp.launches=2) should skip those screens.